When a user confirms "清理录音" in Settings, clip files and recording audio get deleted, but the WAV left in the cache from playing a full recording stays behind. Clearing all audio should also remove these cached playback files, so the storage they use is actually freed.

Right now the view model's clear-all path launches an IO job that calls repository.deleteAudioFile for each entry in audioPaths, then refreshes audioStorageStatus on the main thread. Single-segment deletion follows the same inline pattern. Nothing in that path touches the cache, so the playback WAV that full-recording playback writes, probably under a raw_playback directory in cacheDir, survives the clear. I plan to move each inline block into a helper, clearAllAudio(audioPaths) and deleteSegment(detachedPath). The clear-all helper can then also empty the playback cache before the storage status is refreshed, and both paths share one cleanup and refresh step.

The existing clearDialogClearsAllAudioOnlyWhenConfirmed test should pin this down. Before opening Settings, it writes a mono 16-bit WAV to raw_playback/night.wav in app.cacheDir using WavAudioWriter. After the user confirms, it waits until that file is gone along with the clip and the record audio. Segments must still end up empty, and the cancel step earlier in the test should still leave files in place.